The networking setup always talks to the production API; there is no way to aim it at another server, such as a local or mock backend for integration tests, without editing source. Every Retrofit instance built in the network module should honour a `quatatra.api.url` system property when it is set, and keep the current production address when it is not. The Parse server address elsewhere should follow the same property. The module should also build against Retrofit's own RxJava2 call adapter.

Right now each of the four Retrofit builders in `NetworkModule` hardcodes `Conts.IMSOLD_API_URL` as its base URL. They all share the same Gson converter, RxJava2 call adapter and injected OkHttp client. So any test harness that wants to intercept HTTP traffic has no seam, and swapping the constant would affect every build. The RxJava2 adapter is imported from the `com.jakewharton.retrofit2.adapter.rxjava2` package. I want the one Retrofit ships under `retrofit2.adapter.rxjava2`, which exposes the same `RxJava2CallAdapterFactory.create()`. The build dependency probably has to change alongside the import, and I still need to check that.

I'll read `System.getProperty("quatatra.api.url", Conts.IMSOLD_API_URL)` inline at each `baseUrl` call. That mirrors how the Parse configuration in `AppController` will resolve the same property, and PubNub will take its origin from a similar property. It also keeps the default path byte-for-byte what it is today. A shared helper would remove the repetition, but the inline form keeps this change small and the four builders visibly identical.

There are some edge cases. The property is read when each Retrofit instance is provided, so a test must set it before the dependency graph creates those bindings. Retrofit rejects a base URL whose path doesn't end in a slash. Parse appends "parse/" directly, so an override needs a trailing slash to work for both. An unset property falls back to the constant, so production behaviour is unchanged.

A test should pin down two things. With the property unset, each provided Retrofit's base URL equals `Conts.IMSOLD_API_URL`. With it set to a mock server address, every one of the four instances reports that address and sends requests there.